Several screens, including the emergency contacts screen, do not compile. They call methods and fields whose names are unclear single letters: on the phone-number utility, on the parsed number, on the country list, on the action bar and on the alert dialog builder. They also reach the shared toolbar's title through names that differ from screen to screen. The emergency contacts screen should go on splitting a picked number into a "+"-prefixed country code and a national number, falling back as it does now. Every toolbar should show its title and back arrow. The code needs to build against the real, documented APIs.

Today, after a contact is picked, the emergency contacts screen gets a PhoneNumberUtil through PhoneNumberUtil.a(this). It looks up a Country by the stored "dial_code" preference, parses the number with phoneUtil.a(number, region) and saves "+" plus formattedNumber.b() alongside formattedNumber.e(). findCountryByDialCode walks Country.a. setupToolbar sets the title through binding.toolbarLayout.title and the back icon through actionBar.b(...). It is unclear what any of these one-letter members mean. The same pattern shows up across the other activities: actionBar.b, AlertDialog.Builder.b and TripIssueListActivity.a. Their toolbar titles are reached as title, toolbarTitle or tvToolbarTitle, and one uses actionToolbar for the toolbar itself. Because the shared toolbar layout yields a single binding, these cannot all be right.

I replace each call with the documented API that fits its use. The phone helpers become getInstance(), parse(), getCountryCode() and getNationalNumber(). The back icon becomes setHomeAsUpIndicator and the dialog button becomes setPositiveButton. I switch the imports to the com.google.i18n.phonenumbers package. The libphonenumber-android port would instead want a Context-based createInstance, and the Google package's getInstance() needs no Context. The build file's dependency probably has to match, and that still needs a look. For the country array I use Country.COUNTRIES, and I need to confirm that field exists on the model. The toolbar title becomes tvTitle everywhere, and the toolbar itself becomes toolbar. That assumes the shared layout's ids map to those binding names, which I should check in the layout file.

The behaviour should stay the same, and a few edges need care. When no country matches the dial code, the region passed is "". In that case parse only succeeds if the number carries its own "+" prefix. Otherwise a NumberParseException is thrown, and the existing catch still saves the number as picked. getNationalNumber returns a long, so String.valueOf drops any leading zeros. That matches what the old code sent. findCountryByDialCode still compares with equalsIgnoreCase against whatever string the preference gives back.

Other screens change the same way, and further files are probably involved in the dependency and layout renames. A test should parse a number with an explicit "+91" prefix and expect country code 91 and the right national number. It should parse a local number with a known region, and check that an unparseable string takes the fallback path. On the UI side, each toolbar should show its string title and the white back icon.